The helper that answers device-info and permission queries from the game layer is hard to read. It mixes fully qualified and imported names for the same platform classes, uses a magic API level number, carries casts it does not need, uses variable names that do not describe what they hold, and has a misspelled private method and log tag ("Storge"). I want this part of the class tidied so it reads consistently and is easier to maintain. Every query must return exactly what it returns today, and the permission checks must behave exactly as they do now.

The big dispatch method maps string function names to values. For "getDeviceName" it builds BRAND_DEVICE(MODEL) from android.os.Build, written out in full. For "system_version" it prefixes the release string with "android_", also fully qualified. Yet checkVoiceStatus in the same file already uses Build and Manifest unqualified, so both are imported. Using the full path in some places and the short name in others is just noise. I will use the short names everywhere. The result does not change.

The "carrier_name" branch gets a TelephonyManager and stores it in iPhoneManager. It reads the subscriber ID into iNumeric and then checks prefixes: "46000" and "46002" map to 中国移动, "46001" to 中国联通, "46003" to 中国电信, null or empty means 无卡, and anything else falls through to 其它. Neither name says what it holds. I will rename them to telephonyManager and subscriberId, matching what the getter returns. The comparisons, the order of checks and the return strings stay exactly the same. A missing permission still surfaces as the SecurityException that the surrounding code catches and turns into "error".

The two permission helpers both test SDK_INT against the literal 23. That value is Build.VERSION_CODES.M. The named constant says why the check exists: runtime permissions arrived in that release. It also compiles to the same comparison, so the boundary is unchanged and 23 still counts as "needs a runtime check". Both helpers also cast sActivity to GameActivity before calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those APIs only need a Context and an Activity. sActivity is probably declared as an Activity already, since the fallback branch has to cast it to GameActivity to reach callFunc. If so, the casts add nothing and can go. I still need to check the field's declared type. If it turned out to be only a Context, requestPermissions would stop compiling and I would have to keep a cast. The write-storage helper also writes android.Manifest in full, while the voice helper uses the imported Manifest. I will make them match.

The misspelled helper checkWriteStorgeStatus becomes checkWriteStorageStatus. It is private, so the only caller to update is the "checkWrite" branch of the dispatcher. The public function string "checkWrite" stays as it is, so the game scripts are unaffected. The Log.i tag is spelled the same way, and I will fix it too. That is the one change anyone can observe: someone filtering logcat by the old misspelled tag would need to update the filter. I accept that small cost so the tag matches the method name. Request code 222 and the "true"/"false" return strings do not change.

I am deliberately not going further. I am not restructuring the dispatcher into a map or a switch, and I am not touching other branches. Doing so would widen the change and make it harder to confirm that nothing behaves differently. The goal is readability with identical results, so I am limiting this to renames, import-consistent names, the named constant and dropping the redundant casts.

Tests for this should pin down behavior rather than structure. getDeviceName should still produce brand_device(model). system_version should still produce "android_" plus the release. carrier_name should map each listed prefix, null, empty and an unknown prefix to the same strings as before. checkWrite and checkVoice should return "false" and request permission when it is not granted on API M or later, and return "true" otherwise, including below M.